The card class works out move durations from the distance between its current position and a target point. It does this in two places, and both use the unclear local names `percib` and `percibValue`, which hide that the values are an offset vector and a Euclidean distance. Rename these locals in both methods so the intent is readable. Durations, movement and finish callbacks must stay exactly as they are.

Both `duration(CGPoint)` and `moveToPosBySpeed(CGPoint, int)` subtract the target point from `getPosition()` with `CGPoint.ccpSub`. They take the square root of the summed squared components and divide that length by a speed. `duration` divides by `MOVE_SPEED_CONFIG` and `moveToPosBySpeed` divides by its `speed` argument. The names `percib` and `percibValue` say nothing about what the values are. A reader has to work through the math to see that one is a displacement and the other is a distance, which is what makes the code hard to follow.

I'm renaming the vector to `delta` and its length to `distance` in both methods, so the two stay consistent. I'm not pulling the shared computation into a helper, even though the duplication suggests one. Keeping this a pure rename leaves no risk of changing behaviour, including the casts to float. These are method locals, so nothing outside the two methods is affected. The `CCMoveTo`, `CCCallFuncN` and `CCSequence` wiring stays untouched. Existing behaviour should be unchanged, so a test would only confirm that the same distance gives the same duration as before, including zero when the target is the current position.